The text layout screen shows wrong text when it reopens. With no saved text it stores a junk placeholder string. With a saved "Preview Text" placeholder, the edit field still gets filled with that placeholder, and the preview label never shows the saved text. The field and the preview should both reflect the real state.

In the branch where textData is null, the code clears localEditText and sets previewTextView to R.string.text_preview. It then stores "hosdasdasd" in textData.text, a string nothing else recognises. In the other branch, the guard only fills localEditText when the text is not "Preview Text". But a later unconditional localEditText.setText writes the same text again, so the guard does nothing and the placeholder ends up in the field. previewTextView is never updated with the saved text. I'll store "Preview Text" in the null case so the guard's sentinel check matches. I'll point the unconditional call at previewTextView rather than deleting it, because the preview still has to show the saved text.

One edge case: if R.string.text_preview differs from the literal "Preview Text" (for example in another locale), the preview wording and the sentinel won't line up. That needs a look. The colour and typeface still go to localEditText only, and I'm leaving that alone. A test should cover two cases. Reopening with no prior text should leave the field empty and the preview showing the placeholder. Reopening with typed text should fill both the field and the preview with that text.